The string picker adapter keeps its row views in a holder class imported from a third-party SDK package. That class has an unclear name, and its fields are called a, b and c. Anyone reading the list code has to guess that these are the row background, the name text and the check-mark image. It also makes our own UI code depend on an unrelated library's internals. The group picker adapter has the same problem. Both adapters should use a holder the app owns, with descriptive field names. Row appearance and behaviour must stay exactly the same.

Right now `getView` in `StringSelectAdapter` inflates `R.layout.mailsearch_item` when it has no `convertView`. It stores the `bg` RelativeLayout, the `name_text` TextView and the `selected_image` ImageView in `b_2` fields `a`, `b` and `c`, and it tags the view with that holder. On reuse it casts the tag back. It then picks the single, first, last or middle background by position. It shows the check mark only when `selected` is a real value equal to the item, and otherwise leaves it GONE. It sets the text, and it attaches a `StringSelectClickListener` carrying the item string. None of that logic is wrong. The problem is only that the holder type comes from `com.tencent.mm.sdk.a`, and its one-letter fields hide what each view is.

`GroupSelectAdapter` has the same pattern with `a_2` and the same three fields, pulled from the same package. Both adapters inflate the same layout and look up the same three ids, so I want one app-owned `ItemViewHolder` with `container`, `label` and `icon` fields and use it in both. The other option is two separate holders, one per adapter, or keeping the SDK classes under an alias. Both would leave duplicated or misleading code. A shared class means the name-to-view mapping lives in one place. Once the import is gone, nothing here should touch the SDK package. I still need to check whether other code uses `a_2` or `b_2` before anyone thinks about removing them.

This is a pure rename, so behaviour must not move. The background branching has to stay as it is. One row gets single, two rows give first then last, and anything between gets middle. The selection test still treats null, empty and the literal "null" as no selection. The tag cast on reuse is fine, because every view this adapter recycles was created here and tagged with the new holder type. I'll keep the existing comments about the row backgrounds and the String-only items, since they still hold.

A test should bind lists of one, two and three items and check that each row gets the right background drawable. It should check the check mark for a matching selection, a non-matching one, and for null, "" and "null". It should check that clicking the container delivers the row's string. It should also recycle a `convertView` to make sure the tag round-trips without a ClassCastException. The group adapter needs the same checks, matching on `getLogo()`.